The section restart block still depends on the Compose runtime library for its composer type and its changed-flags helper, while the rest of the coupon and UI code is moving to the project's own runtime layer. It should rely only on that in-house runtime. Without that, the library dependency cannot be dropped.

Today SectionContent.invoke casts its first argument to androidx.compose.runtime.Composer. It reruns screen.Effect with RecomposeScopeImplKt.updateChangedFlags(9), a fixed 9 that ignores the constructor's int. I want the same behaviour on the in-house runtime. The cast becomes runtime.Composer, and the flags come from ChangedFlags.update(9), so the argument is still derived from 9 and nothing else. I use the fully qualified runtime.Composer in the cast. Only ChangedFlags is imported from runtime, and the old androidx imports go away completely. The sibling restart blocks, such as LabelBannerLambda, TintContent and WrapperRecomposer, move in the same way.

Some sibling call sites use ChangedFlags.changedFlags or ChangedFlags.forValue instead of update. I still need to check that those names exist and behave like update. screen.Effect must also accept runtime.Composer, and that needs a look too. A test should invoke SectionContent with a runtime.Composer and check that Effect receives ChangedFlags.update(9) and that invoke returns Unit.INSTANCE.